The club menu and office screens do not behave correctly. Up and down do nothing on the honours screen's team options or on the own manager's qualities. The key players screen counts the wrong squad. A tap there changes the wrong setting. The squad report reads the wrong team array. The weekly request screen and the key that opens it disagree about whether a request is pending. The requests list ignores up and down. A new manager's chosen qualities are never stored.

These screens should respond to the player's input and read the same club state the rest of the game uses.

The office and club menu screens each read state that the rest of the game does not keep. The weekly request block on the office screen checks game.pendingMove and game.remainingDays and shows remainingDays as the count left. The key handler that moves from 68 to 67 checks game.pendingEvent and game.remainingOffers instead. These are two sets of fields for one idea: a request still waiting for its answer, and how many requests are left. I use game.resetMode and game.attemptsLeft in both places, so the text on screen and the key that opens screen 67 always agree. The trades block has a similar problem: it compares selectedOwner against tradeTargets. It should use activeDealTeam, the club whose deal is active. The profile screen's "*****" masking should follow isControlled, whether the club is in the managed group, and not isAvailable.

The key players screen has a real indexing bug. In both the forward and backward steps, count comes from players[game.currentDay]. That indexes the team array by the day number, so the wrap bound is some other club's active count, and on a late day it probably runs past the array. The picks index the user's lineup, so the count must come from players[playerIndex]. Touch handling on that screen also sets textFullyShown when a row is tapped. The flag the step logic reads is useTopSlot, so a tap never changes which pick LEFT and RIGHT move. The squad report reads lineup[i], but the same block fetches players with getLineupSlot. I switch the reads to squadOrder so that the -1 "empty slot" checks and the fit calculation look at the order the squad screen actually edits.

In processKey, the option lists on 49 and 76 and the own manager's qualities on 12 and 70 fall through to the generic row logic. That logic has no row count for them, so nothing moves. Those screens select with actionType. I give them their own branch, which wraps actionType over 6 or 12 and resets highlightIndex so a long description starts at the top. The 12/70 branch is limited to activeTeam == playerIndex, because another club's manager page has nothing to pick. I thought about adding cases to the rows switch, but that moves selectedIndex, which those screens do not read. The requests list, state 77, does use selectedIndex, so it gets a case with rows taken from game.dealCount. On state -10, moving the row cursor also sets useTopSlot to selectedIndex != 1, so the keyboard and touch paths pick the same player.

The transition helper has to match. Entering 77 resets selectedIndex to 0 like the other lists, so a stale cursor from an earlier screen cannot point past dealCount. Entering -10 sets nextState to 75, so leaving the key players screen returns to the office. When the manager's colour setup finishes, I store the three chosen colorSlots in game.qualities. Without this, the qualities screen has nothing to show and nothing for actionType to move over.

Some edge cases need care. If dealCount is 0, rows stays 0 and selectedIndex is left alone. When selectedIndex is -1 on -10, useTopSlot comes out true, which matches the default top pick. On the team options, the modulo stays non-negative because count is added before taking the remainder.

A test should drive these screens through keys. Opening honours and pressing down then the soft key should apply the second option, which raises form and lowers morale. The finance history should hold the week's figures. The requests list should move with up and down and wrap at dealCount. The key players pick should stay in range on a late day.